In the related-operations list, each row's date is styled but never filled in. It shows whatever the layout holds or, when a row is recycled, the date of a different operation. Every row should show its own operation's day, month and year so users see correct dates while scrolling.

Right now initRelateOperationDataViews in RelatedOperationInflater fills description, amount, status, number and type from the RelatedOperation. relatedTransDateTv gets styling but no text, and the doc comment says so. Because rows come from a ViewHolder, a recycled view keeps the previous operation's date, and a fresh view keeps only the layout's placeholder. The fix is to set the text alongside the other fields, built from getDayAndMonth() and getYear() joined by a space. That matches how history rows split the date into day-month and year. I also update the comment so it no longer describes the stale behaviour.

The other inflaters are moving the same way, clearing fields instead of keeping earlier text. So writing the date every time, rather than only when it is present, fits that direction. I'm not sure whether these getters can return null or throw here. HistoryInflater wraps them in try/catch, so I should check RelatedOperation. A null would then show up as the word "null" in the row. A test should bind two different operations to the same holder and assert that the date view shows the second operation's day, month and year.